The sticker picker dialog loads its thumbnails through image-loading calls with short, unclear names (l_2, b_2.d, n, o, L, m, c, G, E) and through loader, listener and cross-fade types from packages that are not Glide's public API. Sibling dialogs and retry tasks are being moved to Glide's documented API, so this dialog would no longer build alongside them, and its code is hard to read or maintain. The sticker grid should load resource, icon and URL thumbnails through Glide's standard API. Cross-fade, placeholder, priority, scaling and the URL-failure fallback should all stay as they are.

Today `StickerAdapter.getView` handles three image kinds. Type 1 loads `item.resId`, type 4 loads `item.iconRes`, and any other type except 5 loads `item.getThumbUrl()`. Each request goes through `com.bumptech.glide.b_2.d(context)` and is cast to `l_2` several times. The chain sets a fade transition built from a shared `CrossFadeFactory(300, true)`, the `corPlaceHolder` placeholder, `h_2.NORMAL` priority and a `.c()` scaling call, then `.E(holder.image)`. The URL branch also attaches a `LoadListener<Drawable>`. Its `onLoadFailed(LoadFailure)` posts `androidx.emoji2.text.f(this, item, target, 2)` to the main looper. The other files moving to the public API are FramesDialog, LoadImageRunnable, PhotoViewDialog and SecondServerLoadTask. Once they move, this file's imports (`crossfade`, `loadcallback`, `loadfailure`, `transitions`) are the odd ones out.

I'll map each call one to one so behaviour stays put. `Glide.with(context)` replaces the entry point and `load(...)` covers both the int and String overloads. `transition(DrawableTransitionOptions.withCrossFade(tw))` replaces the fade. After that come `placeholder(corPlaceHolder)`, `priority(Priority.NORMAL)`, `fitCenter()` for the scaling step, then `listener(...)` and `into(holder.image)`. The factory becomes `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()`, which keeps the 300 ms duration and cross-fade-enabled flag. I'm keeping the nested `RequestBuilder` casts, even though with the typed API they are probably redundant. Removing them is a separate cleanup, and keeping the shape close to the sibling files makes the diffs easy to compare. FramesDialog already reads the same way.

The listener needs the most care. `RequestListener` methods return a boolean, and returning true tells Glide the listener handled the result, so Glide won't set it on the target. The old methods were void and the thumbnail was always displayed. So both `onResourceReady` and `onLoadFailed` must return false to keep the drawable, and on failure the placeholder path, working as before. `onResourceReady` only casts the drawable and does nothing else, and I'll leave it that way. Inside the anonymous class, `this` is now the `RequestListener` instance instead of the old listener. I still need to check that the constructor of `androidx.emoji2.text.f`, which has an unclear name, accepts it, and that its case 2 still reaches the fallback for `item` and the captured `target` holder. The `Target<Drawable>` parameter is named `glideTarget` so it doesn't shadow the local `target` holder that the failure handler captures.

In `showPack`, the grid post changes from `new StickerGridRunnable(this)` to `new MultiActionRunnable(1, this)`. I need to confirm that selector 1 of `MultiActionRunnable` does what `StickerGridRunnable.run` did. The comment says the post runs before the same-pack check, and that ordering must not change. If `StickerGridRunnable` is no longer referenced afterwards, it can go, but other callers need checking first.

The type 5 branch and everything outside these three chains, the imports, the factory and the `showPack` post stay untouched. I also have to check the remaining files that still use the old loader names, since partial migration won't compile. `h1_2` and the other unclear helpers are outside this scope.

To test, I'd open the dialog on packs that contain resource, icon and URL stickers. The checks are that the placeholder colour appears first, the thumbnail cross-fades in and is fit-centred, and the image still lands in the view. With a broken thumbnail URL, the failure path should still post to the main thread and trigger the fallback for that item, and the grid must not crash on recycled rows. Switching packs, including to the same pack again, should still run the grid runnable.